In the stock screen, the bottom summary does not follow the list when a search filters it or a row is deleted. A deleted row can also come back after a later search. The totals should always match what is shown, and deleted rows should stay gone.

Right now the search callback clears Datalist, refills it from searchList and notifies stockAdapter, but it never calls setBottomList. The bottom area therefore keeps whatever it showed before the search. deleteSuccess takes the row at Dposition out of Datalist only. Its comment expects searchList to be replaced on the next load, but a search that runs before that reload copies searchList back into Datalist. The deleted row then reappears. deleteSuccess also skips setBottomList, so the totals still count the row that was just deleted.

To fix this, deleteSuccess should remove the same object from searchList, using the element that Datalist.remove returns. Removing by index would be wrong, because after a search the positions in the two lists probably differ. Both paths should call setBottomList(Datalist) after notifying the adapter. A test should delete a row, run a search, and check that the row is still gone and the totals are correct.